Product details are modelled by more than one class: the UI and catalogue code use one type, while the JSON loader builds a differently named one with the same fields. Details should have a single shared type everywhere, so parsed, stored and displayed offers agree and don't need conversion.

In the product info composables, item.details is declared as OfferDetails. From it I read healthStarRating, additionalInfo and nutrition for display. The other path takes dietaryTags from basketItem.details, leaving the rating null and the tag set empty when the item or its details are null. The JSON loader, however, builds a ProductDetails with the same eight constructor arguments. Having two names for one shape means every boundary needs a translation or a cast. I want one type, NutritionInfo, used by the loader, the codec, the catalogue database and these composables.

In this file I only change the declared types of the locals. The field reads and the null handling stay as they are. The bigger work is elsewhere: the codec, the database's offerToJson, parsing and compactOffer, and the loader's empty-default constructor. Every remaining reference to the old names probably still needs a search. A test should check that an offer parsed from JSON, with and without a details object, shows the same rating and tags here. It should also check that a null item or null details still gives no rating and an empty tag set.